The favorites screen keeps its own full copy of the advertisement listing: the title font, the list setup, the click-through to the ad details screen, and a separate background request with its own parsing. The main buy listing does the same things. Any fix to how ads are fetched or shown has to be made twice, and the two copies already differ. I want the favorites screen to reuse the buy listing's behaviour. It should keep its own layout, its own filter (only the saved ad IDs) and its own ordering (newest ID first). The buy listing must behave exactly as it does now.

Today FragmentMainBuy does all of its work in onCreateView. It reads company_id and car_id from the arguments, sets the b_yekan font on the title, and wires the list click to open the ad details. It hooks up the search button to go back, then shows a progress dialog and starts get_data. The filter string is built inside doInBackground from strCompanyId and strCarId, and the sort order is hardcoded into the URL. None of this can be reused: the view ids are fixed, and the query is assembled where nobody else can touch it.

FragmentFavorite is meant to become a subclass of FragmentMainBuy. For that to work, the base class has to expose the pieces a subclass needs to vary. I will move the condition and the sort into fields. The condition gets built once in onCreateView. The sort defaults to the same "DateCreateFa DESC, ID DESC" value the URL uses today. get_data then just concatenates those two fields. Next I will split out a view setup method, installing, which takes the title and list ids. It sets the font, finds the list and attaches the item click. A separate load method shows the dialog and starts the task. The favorites fragment can then inflate its own layout and call installing with its own ids. It sets sort to "ID DESC" and its own ID IN condition, and then triggers the load. I prefer this to pulling the code out into a shared helper class, because the favorites code is already a near copy of this fragment. The adapter and the ArrayLists can come straight from the base class.

The search button stays in the buy fragment's onCreateView, not in installing, because the favorites layout probably has no rv_search view. The subclass overrides onCreateView entirely, so it never reads getArguments(). That matters: it probably has no company_id or car_id and would otherwise crash on a null.

Encoding is one edge case. The buy condition is pre-encoded with %20, while the favorites code currently runs its condition through URLEncoder. The shared get_data inserts condition as-is, so the favorites side still needs a look to make sure its "ID IN (...)" value is encoded before it is assigned. The fields and methods the subclass touches (rootView, font1, list, sort, condition, installing, load) are package-private. That should be fine as long as both fragments stay in the same package, which is worth confirming.

A test should pin down that the buy listing builds the same request URL as before for each combination of company_id and car_id being "no" or a real value. For favorites, it should check that the request sorts by ID DESC and filters only by the saved IDs. Tapping a row in either list should still open the details with the right ID and TIME.